The InviteTypeSwitchMap class keeps its ordinal-to-case table in a field with a long, dollar-laden name that spells out the InviteType package path. It is hard to read, awkward to type, and the switch statements that use it get noisy. I want the field to have a short, descriptive name that says what it holds: the case number for each InviteType ordinal. Behaviour must not change. Each of the six constants keeps its case number, ordinals not listed stay 0, and every place that reads the table keeps working.

Today the class declares one static final int array, sized from InviteType.values().length and filled in a static initializer. FRIEND_INVITE through FRIEND_INVITE_REFUSED get cases 1 through 6, and every other slot stays 0. Each assignment sits in its own try that catches NoSuchFieldError, so a constant missing at run time leaves only its own slot at 0. The only real problem is the field's name, $SwitchMap$com$socialsdk$online$type$InviteType. It repeats the package path and uses dollar signs, which is unclear and hurts readability wherever a switch indexes into it.

I'll rename the field to caseByOrdinal, which matches the existing doc comment describing it as a case number per ordinal. I considered bigger cleanups, such as dropping the per-slot try blocks or replacing the table with a switch on the enum directly. Those would change how a missing constant behaves, so they go beyond what is asked. The initialization order, the case numbers and the separate try blocks all stay exactly as they are. Only the identifier changes.

The field is package-visible, so other classes in the same package probably read it, most likely inside switch statements that pick among InviteType handlers. Each of those references has to be updated in the same change, or the build breaks. I'll search the project for the old name, including any string or reflective use, and check that nothing outside the package depends on it. A test should check that caseByOrdinal has one entry per InviteType value and that the six constants map to 1 through 6 in the order above. It should also confirm that any other constant maps to 0, which keeps the callers' switch routing unchanged.